The lover-talk map screen can crash in two situations. One is when it is destroyed before its map view was ever set up. The other is when a location update arrives with no location. Either case should be handled quietly, and the screen should keep working or close without a crash.

In onDestroy the activity calls mapView.onDestroy() unconditionally. If the activity finishes or fails before mapView is assigned, which is probably possible when setup is skipped or returns early, that call throws a NullPointerException during teardown. In onLocationChanged, the Logger.log call reads location.getLatitude(), getLongitude() and getAddress() before anything checks for null. The code just below already guards with "location != null && isAlive", so a null location is clearly expected. The log line crashes first anyway.

The narrowest fix is a null guard at each spot. I check mapView before destroying it. I skip the log when location is null, and the existing guarded branch stays as it is. I'm not reordering onDestroy or restructuring the callback, because the other fields are just being nulled out and are fine. The other lifecycle calls on mapView, such as onPause and onResume, probably carry the same risk and still need a look. A test should destroy the activity with no map view and deliver a null location, and both should pass without an exception.